The dialog listeners in the friend list screen have names that do not say what they do. "TalkConfirmListener" on the message-result dialog and "TalkDialogSendListener" on the send-message popup read like generic talk handlers. The same naming problem appears in the other list and search fragments. Handlers should be named for their actual job, so the screens can be read and kept in step, while button behaviour stays exactly the same.

In `FriendListFragment`, the `onPostExecute` of `SendMessageTask` can build a holo-light dialog whose message is rendered with `Html.fromHtml`. Its confirm button gets `TalkConfirmListener(this)`, and `this` there is the task, not the fragment. The message popup sets `TalkDialogCloseListener` on the left button and `TalkDialogSendListener(this, messageEdit, userSno)` on the right. The confirm handler on that result dialog probably leads into buying points, and the right button sends the typed message. So I rename them `PurchaseDialogClick` and `MessageSendClickListener`, matching names like `BuyCoinDialogClick` in the other fragments. I keep the constructor arguments, so the call sites only change the type name.

A listener built from the task cannot reach `FriendListFragment.this` through the task's implicit outer reference. So I give `SendMessageTask` an explicit final `fragment` field holding `FriendListFragment.this`, which a handler can probably use to get the context or call fragment methods. The sibling tasks in the other fragments get the same kind of field. The other renamed handler classes need their declarations checked so each name matches its body. A test should pin down three things: confirm on the result dialog still starts the purchase path, the send button still submits the edit text with `userSno`, and cancel or close only dismisses the dialog.